In the Migu scenario radio screen, the request that loads the radio detail catalog is not tied to the fragment's view lifecycle. If the user leaves before it finishes, the callbacks still run against a torn-down view, which risks crashes and leaks. The request should stop when the view is destroyed.

Right now the chain built on NetFacade's default service runs loadMiguRadioDetailCatalog on the io scheduler, and its result is simply dropped. Nothing can dispose it. The success and error consumers touch the activity (the error path calls LoadingProgressBar.dismiss(activity)), and the success path probably updates views. So a response that lands after onDestroyView works on a dead view. Further down the file, other subscriptions are already wrapped in compositeDisposable.add, so the fragment has a composite. I'll add this request to it the same way rather than hold a separate Disposable field, since that keeps one pattern for the whole class.

I also need to make sure the composite actually gets cleared. I'll override onDestroyView and call compositeDisposable.clear() before super. I'm using clear instead of dispose so that the same composite keeps accepting new subscriptions if the view is created again later. I should still check whether the base class or another hook already clears it, to avoid doing it twice. For a test, I'd leave the fragment while the request is still pending and check that no callback runs afterward.